In the income details screen, a failed load-more leaves the page counter advanced. When the user taps the failure footer to retry, the app asks for the page after the one that failed, so a page of records is skipped without notice. The retry should ask for the same page again, and the test for this screen should cover a failed load-more followed by a tap.

In IncomeDetailsActivity, the error callback of the records request only calls loadMoreFail and stops the refresh indicator. The page number was already incremented before the request went out, so the next load-more asks for the following page and the failed one is never fetched. The fix is to step page back by one in the error path, but only when page is above 1. A failed first load or refresh must not drive it to zero. I also want an empty first page to clear dataList and the adapter. Without that, refreshing into an empty result keeps showing the old rows.

The ProfitTest paging case should cause a real failure before it asks for the second page. I plan to swap the stored token for an invalid one and reset RetrofitClient.instance so the client rebuilds with it. Then I scroll to the end and wait for LoadMoreStatus.Fail. After that I restore the token and reset the client again, and tap the last row, which is the failure footer. The test should then see 24 items, which shows the same page was fetched and nothing was skipped. Scrolling once more should reach End.